Deleting first-level drug categories does not work as expected. The delete filters on the `_id` column, but category ids are stored in the `id` column, so the wrong rows (or none) are removed. An empty list also makes the generated SQL invalid and throws. Deletion should target the stored category id and do nothing for an empty list.

Right now `delete` builds a statement of the form "DELETE FROM drug_first_level_category WHERE _id IN(...)" from each `CategoryResult.getId()`. The existing comment already notes that `getContentValues` writes the category id into the `id` column, not `_id`. So we compare category ids against what is probably the row's autoincrement key, and we delete unrelated rows or miss the intended ones. The fix is to filter on `id`. I could instead change how rows are written, but that would disturb existing stored data. Matching the delete to the column that already holds the value is the smaller change.

The empty-list case is a separate bug. With no ids, `deleteCharAt` removes the "(" rather than a comma, which leaves "IN);", and `execSQL` throws. Returning early when the list is empty avoids that, and it is cleaner than emitting an "IN()" clause that might not parse anyway.

Tests should check three things: deleting by category id removes exactly those rows, rows with other ids remain, and an empty list is a no-op with no exception.